When an unregistered user is asked to sign in from the hot topic big spin screen, the navigator can open again whenever the fragment's view is recreated, for example on rotation or returning from the back stack. The sign-in navigator should open only once for each request.

Right now `openNavigator` is a plain `MutableLiveData<Unit>`. When the user is not `User.Registered` and `askToSignIn` is true, the view model sets it to `Unit`. LiveData keeps that value, so any new observer gets it again. In the mediator fragment, `observeOpenNavigator` observes with `viewLifecycleOwner`, and a recreated view re-subscribes and calls `navigator.openNavigator` a second time. The view model already has `showInfo` and `navigateToRetry` typed as `MutableLiveData<Event<Unit>>`, so I'll use that same one-shot wrapper here instead of inventing another approach, such as clearing the value after it is handled.

The view model emits `Event(Unit)`, and the fragment switches to `observeEvent`, which probably consumes the event so it fires only once. `backEvent` stays a plain `Unit` LiveData. It has the same replay risk, but I'm leaving it alone here. I still need to check for any other observers of `openNavigator` that would break on the type change. A test should confirm that an unregistered user with `askToSignIn` set gets exactly one navigator-open event, and that a second subscriber does not receive it again.